When a tracking topic is present, the input filter for dynamic content highlights text wrongly. The address suffix is greyed after every matched topic instead of only the last one. Topic spans get cut short when the text ends in whitespace. Any styling already on the incoming text is dropped. The filter should keep the incoming styling and put the suffix in the same place as today. It should span each topic over its real bounds and grey only the suffix that follows the last '#'.

Today, when `flag` is set, the filter splices `mTing2BuAddress` into the plain `topic` string right after the last '#'. It then builds `spannable` from that string. Otherwise it builds `spannable` from `topic` unchanged. Either way the builder starts from a plain string, so any spans carried by `source` are lost. Inside the matcher loop, the end of each match is clamped to `spannable.toString().trim().length()`. If the text ends in whitespace, that trimmed length is shorter than the real text, so a topic near the end can be cut short even though the characters are there. The grey `ForegroundColorSpan` is also applied after every match whenever the address appears anywhere in the text. So ordinary topics get a greyed run of text after them that has nothing to do with the suffix.

I will build `spannable` from `source` in both branches so existing spans survive. In the tracking case I insert `mTing2BuAddress` at `index + 1`. That gives the same characters as the spliced `topic`, provided `index` is the last '#' position, which I still need to confirm. I will clamp against `spannable.length()`, since the clamp only has to keep `subSequence` inside the text. I will grey only when `end == index + 1`, meaning the topic ends at that last '#'. I keep the existing bounds check so the colour span cannot run past the text.

I need to check that the matcher runs over text that lines up with the new builder, so that match offsets are still valid. Tests should cover several topics where only the last gets the grey suffix, text with trailing spaces, and input that already has spans.